Several generated RMI-IIOP stubs cast the object read from the wire to the target interface before passing it to PortableRemoteObject.narrow. A generic CORBA reference that does not yet implement that interface can make this pre-cast throw ClassCastException before narrow ever runs. The stubs should hand the raw reference straight to narrow.

Right now the home stub's create path reads the returned reference with input.read_Object() and immediately casts it to _MSIService, then passes that to PortableRemoteObject.narrow along with the lazily loaded msiServiceClass. The comment above that line already says the reference has to be narrowed, not cast, because the wire only carries a generic CORBA reference. The inner cast contradicts this. If the ORB returns a plain org.omg.CORBA.Object stub that does not implement _MSIService, the cast fails before narrow can produce the proper typed stub. The fix is to drop the inner cast and keep the outer cast on narrow's result. narrow accepts Object, so it compiles, and narrow itself throws ClassCastException when the type really is wrong.

The same pattern appears in the _get_EJBHome paths of many other stubs, with a pre-cast to EJBHome, so I am applying the same edit there. I should search the other stubs for any remaining narrow((...)in.read_Object() calls. A test should return a reference that only narrow can convert and check that the call succeeds. It should also check that a genuinely incompatible reference still fails inside narrow.